The location screen's view model does not build. It refers to a LiveData type, to schedulers and to a publish method by names that are unclear and do not resolve. It also reads the city-list response through property names and a setter that do not match the entity classes. Because of this, the city picker cannot load or show the letter index and the grouped city rows. The wanted outcome is a view model that compiles against the real lifecycle, RxJava and entity APIs, and keeps its current behaviour: a flat list of letter headers and cities, and a matching letter index.

Right now `LocationViewModel` declares `letterList` and `cityList` as `t_2<...>` and returns them that way from the getters. It publishes values with `.l(...)`, and it schedules the `getAllCityList()` call with `na.a_2.b()` and `s9.a_2.a()`. What these names refer to is unclear, and they do not match the lifecycle or RxJava types the project uses elsewhere. The response handling calls `letterList`, `groupList`, `initialLetter`, `cityList` and `setCity(true)` on the entities. The entities probably expose capitalized properties (`LetterList`, `GroupList`, `InitialLetter`, `CityList`) and an `isCity` property; the activity already reads `ProvinceID` and `ProvinceName` in that style. `MyResponseBody` also looks generic, so a bare `MyResponseBody` cast and parameter type will not compile in Kotlin.

I'll use `MutableLiveData` for the two lists and keep the public getter signatures in that type so the activity's `observe` calls keep working. Work goes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. I'll cast to `MyResponseBody<*>`, since the handler only reads `body.data` and casts it to `CityListInfo?`. The results already arrive on the main thread, so `setValue` would also work. I'll still use `postValue` because `HomeViewModel` is getting the same treatment and I want the two to stay consistent. Letters still go out before rows.

The flattening logic stays as it is. Each group adds a header `City` built with `false` for isCity and the current `itemIndex`. Then each city in the group gets `isCity = true` and the next index, and all of the group's cities are appended. When `data` is null, both lists keep their previous values, and the disposable is disposed in every case, null-safe for a callback that fires before `subscribe` returns. The same fixes are needed in `HomeViewModel`. `LocationActivity` also needs changes: `lifecycle.addObserver(viewModel)`, the `ItemClickListener` that now takes `Any?` and casts to `City`, and reading `t.isCity` as a property. The activity's binding ids and the `GlobalViewModel` accessor names need a look as well.

A test should use an instant task executor and call the handler with a `CityListInfo` of group A with two cities and group B with one. It should check that the rows come out with indices 0 to 4, with headers at 0 and 3 and `isCity` false only for those. It should check that the letter list is posted unchanged. A second case with null `data` should leave both LiveData values untouched.